In GameData, buildVoyages uses single-letter locals (n, m, b). These hide what each value means: the total number of rival fleets, the fleets per port, and the per-fleet value passed to buildShip. Rename them so the method reads clearly, with no change in behaviour.

buildVoyages works in two passes. First it counts fleets over the nested ports array, four for a special port and two for any other, and keeps the sum in n. It sizes GameData.ships with that sum. Then it walks the ports again and fills ships through buildShip(port, b), where b is a byte loop counter running from 0 up to m, the fleet count for that port. The names n, m and b say nothing. I want total, fleets and seed. I read b as a per-fleet seed because buildShip probably uses it to vary each rival, though I should confirm that against buildShip itself.

This is a rename only. The byte type, the special ? 4 : 2 expression in both passes, and the k cursor stay exactly as they are. I leave the duplicated count alone, since merging the two passes would be a real change in structure. No other code changes. A check that ships.length equals the sum of fleets over all ports, with each entry filled, is enough to cover it.